The app has no way to talk to the backend's charity program. The start screen cannot show a charity block, users cannot see their past donation transactions, and they cannot change the email that receipts go to. We need the API client to read the current charity configuration, list the transactions for a given configuration, and submit a new receipt email. This gives the charity feature a data source, so it can appear on the start screen next to the other promo blocks such as bigfest and referral.

The Retrofit-style McDonaldsApi interface holds one method per backend endpoint. Each method returns Result of a response type. Recent promo features such as bigfest follow this pattern: getBigfestUserSpin is a POST to /api/v1/bigfest/spin. There is nothing for charity yet. On the start screen, StartLiveData is about to take a GetCharityStateUseCase and build a CharityStartDataSource, so the repository behind that use case needs endpoints to call.

I'll add three methods right after the bigfest ones, keeping the same style. getCharityConfig is a GET on /api/v1/charity/config returning CharityInfoResponse. getCharityTransactions is a GET on /api/v1/charity/transactions, takes the config id as the "config_id" query parameter, and returns a plain list of CharityTransactionDto. updateCharityEmail is a POST with a CharityEmailChangeRequest body, returning CharityEmailChangeResponse. I'm passing config_id as a query parameter rather than a path segment because the transactions belong to a campaign config rather than being a sub-resource of it; this probably needs checking against the backend contract. The list response assumes the server returns a bare JSON array, which I should confirm. The request and response models go next to the existing request and response packages.

Other work still to do: the charity domain module with the use case, a repository that maps these DTOs, and the DI wiring that hands the use case to StartLiveData. Tests should pin down the paths, the HTTP methods, the config_id query name, and the deserialization of an empty transaction list and of a populated one.